The upload code in UploadRepo builds its file request body through unclear, cryptically named helpers (c0_2, x) instead of the standard OkHttp API. The code is hard to read and maintain. It should use OkHttp's own request-body and media-type types, and the upload behaviour should stay exactly the same.

Today UploadRepo builds the upload body through c0_2.Companion.g(file, x.e.b("application/octet-stream")). It only does this after the response body has a "url" field. The names c0_2 and x are unclear, and nothing in the call says what it does. The same pattern runs through other files that build JSON, text/plain and multipart bodies. I want every one of them on okhttp3 types so a reader can follow each request.

This file is Kotlin, so the idiomatic form is file.asRequestBody("application/octet-stream".toMediaType()) with the value typed as RequestBody. I prefer that over the deprecated static RequestBody.create, which the Java callers still use. The media type string stays the same. toMediaType throws on a malformed string, but this one is a constant, so that is fine. The surrounding logic does not change, including the header map that leaves out apikey and access-token. A test should confirm the upload body still has content type application/octet-stream and the file's bytes.